The 其他事项上报 (J58) form lets the user attach a photo taken with the camera app. While the camera app is open, the form can be destroyed and recreated, for example when the device is turned. When the user comes back, the photo must still be added to the form's image list and the usual "保存成功" toast must appear. Today nothing checks this, so a regression could lose the user's photo without anyone noticing. A test is wanted that fails if a photo taken across such a recreation is dropped.

The existing tests in QtsxsbActivityTest cover a report with a photo and reopening it from the sjcx history. None of them rebuilds the activity while the camera is out. Pressing id_btn_camera probably starts the camera for a result and passes a file Uri in MediaStore.EXTRA_OUTPUT. On return the form reads that file and adds a thumbnail to id_image_list. If only the first instance remembers the file path, a recreated instance has nothing to load. I am adding no production code, so whether the form already keeps that path across recreation, probably through saved instance state, still needs a look. This test is meant to pin that down either way.

The test follows the setup the other tests use: InitData().init(), signIn(), and clearing SendData.o. It then builds the activity with setup(). It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, because the camera path probably depends on storage being available. After the click, it takes the IntentForResult from the shadow. It calls form.recreate() before any result arrives. Then it writes a small JPEG to the exact path taken from the intent's EXTRA_OUTPUT, since the real camera writes there and not into the result intent. It calls onActivityResult on the new instance with RESULT_OK and null data, which is how camera apps usually answer when given an output Uri. I call the method directly because the recorded request belongs to the old instance. That only works if onActivityResult is reachable from the test, which needs checking.

What the test pins down is that the recreated form ends up with exactly one child in id_image_list and that the latest toast is "保存成功". The image is probably loaded off the main thread, so I wait for the child count with waitFor and do not assert right away. The test needs imports for Bitmap, Uri, Environment, MediaStore, FileOutputStream, ShadowActivity and ShadowEnvironment.